The chat delete calls, deleteChatData and deleteChat, declare their untyped response body as a non-null Any. The service can return these responses with no body at all. The signatures should admit a missing body so callers do not treat an empty delete response as impossible.

Right now ChatApi and ChatApiImpl type both delete calls as Single<CommonResponse<Any>>, and the implementation simply forwards to EventApiService. For an untyped result of a delete, the body may well be null. A non-null Any in the type parameter tells Kotlin callers that the data is always present, and that claim is probably wrong. The other untyped calls in the new GroupChatApi, the reaction and hover calls, already use CommonResponse<Any?>, so I am aligning these two with that convention.

I am widening only the type argument, to Any?. I am not introducing a dedicated response model, because the body stays untyped by design, as the interface doc says. ChatApiImpl's overrides must change in step. EventApiService's deleteChatData and deleteChat probably need the same Any? return type, or the forwarding will not compile. Callers that read the body still need a look. A test should check that a delete with an empty body completes without a null-related error.